When a teacher has several notices and deletes one by long-pressing it, the rows below it move up. A later long press on one of those moved rows should still offer to delete that notice, so the teacher can clear every notice in turn. Today this is probably not reliable: after a deletion, a moved row's long press can act on stale data and target the wrong notice or none. Each long press needs to name and delete the notice it sits on, and the list must end empty with nothing left on the server.

The existing `teacherDeletesOwnNotice` test covers only one notice. It long-presses the "期中考试安排" card, confirms the dialog, waits for the empty view and checks that the DeleteNotice request carried id 30001. With a single row, nothing ever moves, so a long-press handler that keeps a position or item from bind time would pass. The likely cause is that the card's long-press listener captures its position when the row is bound. After the upper row is removed and the lower one slides up without a rebind, its listener points at an index that no longer matches. I still need to confirm this in the adapter and make the handler read the holder's current position when it fires, rather than rebinding the whole list after each delete.

To pin this down, I extend the test. It seeds a second notice on the server by copying the first with id 30002 and title "家长会通知", then waits until both rows exist. I don't want to assume a sort order, so I rank the two titles by their adapter positions and delete the upper one first, then the lower one. Each time I assert that the confirmation dialog is actually showing, so a long press that does nothing fails at once. Then I wait for the item count to drop by one. After the last delete the list may switch to the empty view instead, so that counts as done too, checked with `isVisible`.

At the end the test expects the empty view, expects the last DeleteNotice id to belong to whichever notice sat lower, and expects the server's notice list to be empty.